The debt detail screen does not fit the way the surrounding code now expects to use it. Code that opens it reads a public integer constant, equal to zero, on the fragment class, and that constant does not exist yet. The fragment also sets up the reject-reason dialog by writing its fields directly, builds the invoice adapter from the base-class activity accessor, and schedules the reload through the mask-suffixed helper name. The screen should use the dialog's setter-style configuration, the standard `requireActivity()` host, and the plain scheduling name, with no change to what the user sees.

Right now the reject button's debounced listener creates an `InputReasonDialog` and assigns `title`, `cancelText`, `updateText`, `updateButtonBackground` and `onSubmit` as fields. The `onSubmit` lambda calls `getPresenter().rejectDebt(debtId, reason)` and reads `debtId` when it runs, so it uses the id current at submit time. `DebtInvoiceAdapter` is built with `getActivityOrThrow()`, even though the click handler below it already uses `requireActivity()` for the intent context. `onDebtUpdated` calls `BaseFragment.scheduleAfter$default(this, 0L, …, 3)` to run `reloadInvoices()`.

I switch the dialog setup to setters, one per field: title, cancel text, update text, button background and submit callback. Each setter only assigns the matching field, so behaviour is the same and the submit lambda still reads `debtId` late. For the adapter I pass `requireActivity()`, which needs a `DebtInvoiceAdapter` constructor that accepts a plain `Context`. Both accessors throw when the fragment has no host, and this runs during view setup, so attachment is not a concern. The reload call moves to the `scheduleAfter` name with the same arguments, keeping the 0L delay and mask 3. That name only forwards to `scheduleAfter$default`, so timing does not change. Finally I add the public static final int constant at 0 that openers read. It is a compile-time constant, so callers probably inline the value, and it must stay 0.

The other pieces have to exist for this to compile: the setters on `InputReasonDialog`, the `Context` constructor on `DebtInvoiceAdapter`, and the static `scheduleAfter` on `BaseFragment`. Tests should check the following. The reject dialog gets the reject title, back and reject labels, and the red background. Submitting sends the typed reason with the current `debtId`. `onDebtUpdated` still leads to `reloadInvoices`. Tapping an invoice still opens its `invoiceLink` with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. The new constant reads 0.